The auth API interface imports Retrofit's Body and POST annotations under unclear aliases like a_2 and o_2. This hides which HTTP verb and parameter binding each endpoint uses. The annotations should read by their real names so the interface is easy to review. Behaviour must not change.

AuthApi declares logout, which posts to "/auth/v1/logouts/request", and setPassword, which posts a SetPasswordRequest body to "/members/v1/set_password". Both use Retrofit annotations, but through import aliases (o_2 for POST, a_2 for Body). The names are unclear and say nothing to a reader, so anyone checking the endpoint has to scroll back to the imports. The same alias pattern appears in the other Retrofit interfaces, such as the OSS, relation, report and gift APIs, so I'll clean those up together.

The fix is to drop the aliases and import the annotations under their own names. A type alias or a wrapper annotation would only add another layer of indirection. Kotlin import aliases are resolved at compile time, so the annotation classes on the methods stay the same, and the paths, request types and return types stay the same too. No test should be needed beyond compiling and confirming that the two paths and the body parameter are unchanged. The Query alias t is used in other interfaces but not in this one, so it is out of scope here.